The comparator case that orders LayoutNode objects reaches Compose internals through short, unclear member names (D.o.A and A()). Against the real Compose UI library these do not resolve, so the file fails to compile. Ordering should keep its meaning and build against the real library.

Case 0 of SortingComparator casts both operands to LayoutNode. It compares a float reached through lhs.D.o.A, and on a tie it falls back to lhs.A(). Those names are unclear, and Compose's LayoutNode does not expose them. Going by what the code does, the first is the measure pass delegate's zIndex, reached through layoutDelegate.measurePassDelegate, and the tie-breaker is placeOrder. These members are internal to Compose, so I need a file-level INVISIBLE_REFERENCE suppression rather than reflection. The work-processor and fragment-transition helpers use reflection because they reach private members. Here plain property access keeps the compiler checking types.

The comparison logic stays the same: equal zIndex values defer to placeOrder, and otherwise the floats are compared. The comment needs updating to name placeOrder. A test should build two LayoutNodes with equal zIndex and different place orders and check that the result follows placeOrder. It should also check that different zIndex values win regardless of placeOrder.